The small-channel fragment in the UGC SDK still styles its tab strip through the old ViewUtils styling helper. The project's view-styling helpers have moved to a newer utility. This fragment should follow that move so the tab strip gets the current shared styling and the code stays consistent.

In UgcSdkSmallChannelFragment, the tab strip setup sets a bold value of 1.3f and a white underline on tabsScrollView. It then hands the view to ViewUtils.applyStyle for the shared styling. That file's only use of ViewUtils is this one call, so I can swap the import and the call together. The new helper is ViewUtils2.applyViewStyle, and it sits next to the other "2" utilities this file already imports, such as NetworkUtils2 and NumberUtils2. I'm not adding a local wrapper or keeping both imports. A one-to-one replacement keeps the change small.

I still need to check two things. First, that ViewUtils2.applyViewStyle accepts whatever type tabsScrollView is. Second, that it doesn't reset the bold value or underline color set just before it, because the order stays the same. A quick UI check should confirm the tab strip still shows bold selected text and a white underline.